Several view-binding classes, including the countdown screen's binding, look up views by hardcoded numeric resource ids. These numbers stop matching as soon as resources are regenerated, for example when a layout or id is added, and a required lookup then fails when the screen opens. Every lookup should refer to its view's resource id by name, so bindings keep working across builds.

The CountdownFragment binding already mixes both styles. ivIcon, rl_subscribers and tvCountSubscribers go through R.id names, but rlCountdownParent, tvName, tvDate and the lilRemove click target pass raw integers such as 2131231199. Those literals hold only for one particular generated R table. Once ids shift, findRequiredViewAsType and findRequiredView get a number that points at nothing, or at the wrong view, and the fragment fails on bind. The fix is to replace each literal with the R.id constant it stands for. Because this file already uses R.id.ivIcon, it probably imports R already. The other binding classes need the co.renlezo.youtubesubscribers.R import added.

The trap is to map by value, not by field name. 2131231439 is tvChannelName everywhere it appears, so tvName here binds to R.id.tvChannelName, not R.id.tvName. R.id.tvName is 2131231415, which the keyword and loved-by holders use. I keep the description strings such as "field 'tvName'" unchanged, since they only label error messages. The click listener on lilRemove still calls lilRemove() and still stores no view. A test should inflate the countdown layout, bind it, and check that the bind raises no exception, that each field gets the expected widget type, and that a click on the lilRemove view calls lilRemove(). I still need to check that the layout declares every one of these ids.